The controls fragment crashes, or at best shows nothing usable, when it is created. It inflates an unrelated library layout instead of its own controls layout, so the like/dislike buttons, the places list and the change-location button are never found. Two other fragments have the same mix-up. At the same time, all these fragments still depend on the old sliding panel, which is being replaced by a shared vertical slider component. The controls screen should inflate its own layout, use the shared slider for its three panels, and keep restoring each panel's shown/hidden state across configuration changes.

Right now `ControlsFragment.onCreateView` inflates `R.layout.abc_simple_dropdown_hint`, which is an appcompat resource and not this fragment's layout. `onViewCreated` then looks up `controls_root`, `controls_buttons_slider`, `controls_places_slider`, `controls_change_location_slider` and the buttons inside them. That layout probably contains none of those ids, so the first lookup returns null, and the calls to `setGesturesEnabled(false)` on the sliders would fail right away. The fix to the inflation is simple: use `R.layout.fragment_controls`. That resource name was being used by the tutorial fragment by mistake, and that fragment is moving to its own layout.

The second part is the slider type. The three panels here are declared and cast as `SlidingFrameLayout`, and the saved-state holder keeps three `SlidingFrameLayout.State` fields. The project is moving to `VerticalSlidingLayout` in the `ui_elements` package, and `PlaceInfoFragment` and `TutorialFragment` are switching as well. The casts in `onViewCreated` have to match whatever class the controls layout XML declares. So if the XML names the new view, the Java has to name it too, or the casts throw. I will replace the type everywhere in this file: the fields, the casts, the state comparisons and the saved-state class. I am choosing this over keeping a separate fix for the old class, because the other fragments are already moving. Keeping both slider implementations alive would mean two sets of animation and gesture logic to maintain.

The behaviour I want to keep is the restore logic inside the global-layout listener. After layout, each slider gets `setHiddenY(root.getHeight())`. A saved state of `SHOWING` or `SHOWN` counts as shown, because a slider that was mid-animation should come back visible. The buttons slider is shown or hidden directly. The places slider is deliberately not shown directly: the list gets rebuilt when data arrives, and that path shows it. The change-location slider goes through `showChangeLocationButton()`. All of this depends only on the enum values `SHOWING`, `SHOWN` and `HIDDEN`, and on `show`, `hide`, `setHiddenY`, `getCurrentState` and `setGesturesEnabled`. The new class keeps those names (its test and the other fragments use them), so the logic carries over with only the type name changed.

There is one edge case in the method that brings the buttons back. It shows them only when both the places slider and the buttons slider are exactly `HIDDEN` and nothing is blocked. A slider still `HIDING` must not count, so the comparison stays strict equality with `HIDDEN`. Another point: the saved-state object now holds the new enum type. It is handed over through the configuration-change handler and is probably not serialized across versions, but that still needs a look.

Beyond this file, `fragment_controls.xml` has to declare `VerticalSlidingLayout` for the three slider ids and contain every id this fragment looks up. This fragment never sets a slider listener, so the new listener signature, with callbacks that no longer receive the view, does not affect it. The other fragments, their layouts and any remaining references to the old class also need checking before the old class can be deleted.

For tests, the slider itself gets a Robolectric test covering the show/hide positions, the alpha fade and the listener callbacks. For this fragment, the main thing to pin down is that it inflates without crashing and that all three sliders resolve to the expected views. A second check would restore a saved state where the buttons slider is `SHOWING`, run layout, and assert that it ends up shown, while a slider saved as hidden ends up hidden.